NewsTab's imports use short, unclear names: a reactive stream type taken from d0.a.a.b.p and a fragment type from y.o.d.m. Its context comes from ContextHolder, and it reaches the SDK through SdkCore.instance. The sibling tab classes and the work scheduler are moving to the real RxJava 3 and AndroidX types and to the shared context holder. NewsTab should match them so the tabs keep compiling together and stay readable, and its behaviour should not change.

Today NewsTab declares createFragment as returning m and createFragments as returning p<m>. The guards in createFragments run in a fixed order. First, if SdkCore.instance.isBlockedByPolicy() is true, it logs "adt, ignore HFP news" and returns null. Next it checks NetworkGuardKt.isDbaAllowed(ContextHolder.getContext()), reports with 13 and returns null. The cause is naming and dependency drift. RunTab, VideoTab, VideoPlusTab and NewsKlTab are all moving to Observable<Fragment> and SdkCore.INSTANCE, and all but RunTab to AppHolder.getContext(). NewsKlTab overrides createFragments from NewsTab, so the override return types have to agree or the build breaks.

I am only swapping names: the Observable and Fragment imports, AppHolder, and the INSTANCE field. I could have added adapters that keep the old aliases, but that would leave two sets of names for the same types. The guard order, the log text, the value 13 and the null returns all stay as they are. The comment promising that one call reports at most one reason still holds. The parts of the file I am not touching probably need a look for leftover old aliases. A test should confirm that createFragments still returns null when policy blocks it, and still reports 13 when isDbaAllowed is true.